Several local names in the app read poorly. In the reset task inside the login splash screen, the parameter is `_params` and an Intent is called `startActivity`, which shadows the meaning of the Activity method. Rename these so the code is easier to read, with behaviour unchanged.

In the reset task's doInBackground, the code resets the app data and builds an Intent pointing back at LoginSplashActivity. It wraps that Intent in a PendingIntent with FLAG_CANCEL_CURRENT and a fixed request code, then asks the AlarmManager to relaunch the app. The Intent is stored in a local named `startActivity`, which reads like a call to the Activity method of that name. The parameter is `_params`, a leading-underscore style used nowhere else. Neither name affects behaviour, but both make the restart logic harder to follow.

I'll rename them to `params` and `restartIntent` and update the single place where the Intent is passed to PendingIntent.getActivity. This is part of a broader naming cleanup. In MainActivity, `i` becomes `intent`, `b` becomes `savedInstanceState`, `curDocId` becomes `parentTocId`, and `static_home` becomes `staticHome`. In XaverApplication, the book-ID names become product-ID names. I'll check that no other use of the old names remains in scope. No test change is needed because behaviour stays identical. A compile is the real check.